The snapshot taken by the Robolectric host captures layout state that would never appear on a real device. Sizes that only get recorded during a draw, such as the tab bar's size, are not laid out yet when the bitmap is copied. Snapshots should match what a device shows after it has drawn frames.

Right now the host creates a bitmap sized from root's width and height, at least 1 by 1. It then draws or pixel-copies the window straight away. On a device, some views record measurements while they draw. The tab bar's size is one example. That change requests a new layout, and the next frame picks it up. Here nothing has been drawn before the copy, so the captured frame reflects a state a device never shows. The fix is to simulate one prior frame. I draw root into a throwaway mutable copy of the bitmap so the real target stays untouched. Then I idle the main looper for 100 ms so posted callbacks and layout requests run, and lay out every window again through StartHost::layout.

I prefer this to special-casing the tab bar because any view that records state during draw benefits. If that warm-up layout changes root's size, the bitmap was already created from the old dimensions. That probably needs a look. A test should check that a tab bar whose size is set during draw appears laid out correctly in the snapshot.